When a photo upload fails in the multi-image picker, its tile stays in the list forever, marked as uploading and never getting a remote image, so the user is stuck with a dead entry. The failed photo should disappear and the user should be able to add another one. Separately, switching the view into edit mode more than once should not stack extra "add" tiles. Exactly one add tile should be present.

Right now `upload` in this view hands the file to `COSTools.upload` and returns early when the returned URL is null or empty, so `success` is never called. The caller has already inserted a `MultiImageItem` with `upload = true` at position `i`. That item therefore never gets a `remoteImage` and never leaves the uploading state. In edit mode, the mode setter also calls `addData` with a fresh add tile unconditionally, so setting the mode again appends a duplicate.

I want failure to reach the caller without adding a second callback. So the empty case calls `success("")`, and the caller treats an empty string as failure. I post that call to this view's thread before it touches the adapter. I leave the success path as it is. In the caller I find the placeholder by identity (`===` against `added`), not by the captured `i`, because other inserts or removals may have shifted positions while the upload ran. Then I remove it if it is still there. If no add tile remains, I append one. That tile was probably dropped earlier, for example when the image limit was reached, so the user would otherwise lose the way to retry. The edit-mode branch gets the same `none { it.isAdd }` guard, so the two paths can't produce two add tiles.

Tests should check these cases. A failed upload removes exactly that item and leaves one add tile. A failure after the item was already removed does nothing harmful. Setting edit mode twice yields a single add tile. A successful upload still fills `remoteImage` and clears `upload`.